The HTTP success callbacks in the examination screen name their response parameter `arg0`. The same is true of the version-check callback in the "my" tab. The name says nothing about what the value is. Anyone reading the upload and list-loading flows has to look up the signature to see it is the server response. Rename the parameter to something descriptive, and use the same name in every callback so the handlers read alike. Behaviour must not change at all: the same parsing, logging and branching as today.

Three anonymous `onSuccess(ResponseInfo<String>)` overrides in ExaminationFragment call their parameter `arg0`. One loads the physical-exam file list and looks up the row view by `pos`. One submits the form and parses a `GetTijian1Info`. One uploads images and parses a `GetTijian2Info`, then moves on to the next image while `count < newImgPaths.size() - 1`. Each one reads `arg0.result.toString()`, feeds that to fastjson, and sometimes logs it. The name is vague, and that is the only problem. The logic works as it is.

I will rename the parameter to `responseInfo`, matching its type, and update every use inside each method body. That means one use in the list callback, two in the submit callback and two in the upload callback. I am not extracting a shared parsing helper, even though the repeated `JSON.parseObject(...result.toString(), ...)` pattern suggests one. That would be a behavioural refactor and would widen the change beyond naming. The version-check callback in MyTabFragment gets the same rename so the two files stay consistent. It passes `result` directly, without `toString()`, and I leave that as it is.

The one risk is missing a reference, or shadowing a field or local already called `responseInfo` in an enclosing scope. I should check that no enclosing scope declares that name. If one did, the compiler would flag the duplicate parameter or the code would quietly pick the wrong variable. No new test is needed. A successful compile, plus the existing flows parsing and logging the same JSON, is enough to confirm behaviour is unchanged.